The repositories UI test class has grown heavy. Two of its end-to-end scenarios repeat ground that the remaining tests and the view-model tests probably already cover. One lists an added repository and checks that disabling it asks for confirmation first. The other adds a repository by its address, scrolls the preview to an app and opens the details. Each drives a full Compose screen against the local test server and waits up to several seconds, which makes the suite slower and more fragile. I want these two scenarios dropped, leaving the other repository tests untouched.

In RepositoriesTest, anAddedRepositoryIsListedAndDisablingItAsksFirst publishes a package on the test server and adds the repository through a helper. It then builds a RepositoriesViewModel by hand and wraps it in an anonymous RepositoryInfo that forwards every callback except onRepositorySelected and onAddRepo to the view model. It renders Repositories inside MyzelTheme, waits for the list to fill, toggles the switch, checks for the "Disable repository?" prompt, confirms, and waits for the stored repository to turn disabled. The second test, aRepositoryAddedByItsAddressShowsItsAppsAndItsDetails, goes through showAddRepoThenDetails and addByAddress with a fingerprinted address. It scrolls the preview to "org.example.a", taps "Add repository", waits for "Fingerprint" to appear, and asserts "1 app" and the stored address.

These tests cost the most in this class. Each spins up real screens and state, and each depends on waitUntil polling with a five-second limit. The first also repeats by hand the whole RepositoryInfo wiring that production code already does, so any change to that interface has to be mirrored in the test. The behaviour they guard is probably exercised elsewhere, but I still need to confirm that. The confirm-before-disable flow and the add-then-show-details path should each keep some coverage, in this class or in view-model tests. If they do not, I should note the gap rather than pretend it is covered.

I am deleting the two tests outright rather than rewriting them more cheaply. A cheaper version would still need the same server, view models and waits, so it would gain little. The helpers stay as they are. showAddRepoThenDetails and addByAddress are still used by aPastedAddressOfARepositoryAlreadyAddedOpensIt and probably by other tests below it, so I leave them alone. The addFetchedRepository and abortAddingRepository setup above the first test also stays.

With the tests gone, several imports may become unused. These include isToggleable, hasScrollToNodeAction, assertFalse, RepositoriesViewModel, RepositoryInfo, RepositoryItem, OnboardingManager, LegacyOnboardingManager, Repositories and MyzelTheme, along with onAllNodesWithText or assertEquals if nothing else uses them. I need to check each against the rest of the file. Unused imports only produce warnings unless the build treats lint warnings as errors, which still needs a look. Nothing outside this test class should need to change.

No new test is needed for this change. What matters is that the remaining tests in the class still compile and pass on their own. They share the server, settings and repoManager fixtures, and removing a test must not leave one relying on state an earlier test used to create. Running the class in isolation will show that.